The bookstore channel's S1 row does not show its topic tags. The server sends each book list's tags with a name and a link, and users should see them, starting with the first tag, e.g. "Fantasy". A regression test should check that the tag is visible.

The StoreChannelTest walks the channel's rows. It fails if any row is a BookStoreEmptyViewHolder. For S5 and S52 rows it checks that the books strip has a height above zero. It checks nothing for S1 rows, so the tags could be missing without the test noticing. The S1 tags probably were not parsed at all until now. Each tag carries a tag name and then an href, read in wire order. The view holder then has to bind the first tag's name into the name view inside the tags container.

I check the shown text, not just that the view exists, because binding to an empty string would still pass a visibility check. So I import BookStoreS1ViewHolder and assert that the text of R.id.name inside R.id.tags equals "Fantasy". That value probably comes from the test server's fixture, so it needs confirming. If the parser reads fields out of order, this assertion catches it: the name would come out as the link.